The screen recorder breaks in a few ways. Giving it a bare file name with no folder part crashes with a NullPointerException. If preparing or starting the recording fails, or stopping it throws, the underlying recorder is never released. A later stop can also act on a recorder that is already released. Recording should work with relative names, and the recorder should always be cleaned up.

Right now both setOutputFile and startRecording build the parent folder with new File(file.getParent()). For a bare name like "clip.mp4", getParent() returns null, and that constructor throws a NullPointerException. Resolving through getAbsoluteFile().getParentFile() always gives a real folder, so I use it in both places. Guarding for null instead would skip the mkdirs check and silently record nothing. Even after the fix, startRecording still does nothing when the folder is missing, and that stays as it is.

The bigger issue is lifetime. When prepare() or start() throws an IOException, the catch is empty, so a half-built engine stays in the field and is never released. In stopRecording, reset and release sit after stop() inside the try, so if stop() throws, cleanup is skipped. I move cleanup into a finally that checks for null and then clears the field. That also covers the case where no engine exists: stop() throws a NullPointerException that is still caught, and the null check makes the finally skip cleanup. The callback near the top that resets and releases also needs to clear the field, so a later stopRecording does not touch a released engine. Tests should check a relative file name, stop before start, calling stop twice, and that a failed prepare leaves the engine null.